This practice list screen no longer builds against the shared libraries. Its event-bus registration, its cache settings for course requests and its image loader import all point at names the libraries no longer expose. Its request callback overrides also no longer match what RequestCallback declares. Several other screens have the same drift. The screen needs to use the libraries' current public API again. Its behaviour must stay the same: it subscribes to events while alive, caches the course list for an hour, refetches without cache when an event arrives, and shows the error tip when a request fails.

Right now the activity registers itself with an event bus through c.a.a.d_2.a().a(this) in onCreate and unregisters with c.a.a.d_2.a().c(this) in onDestroy. Cache settings are built as com.android.a.d_2 from two nested enums, a_2 and b_2, plus a 3600 lifetime. The request results arrive through onRequestResult and onRequestError. It is unclear what those short names are meant to be. What matters is that the event bus is greenrobot's EventBus, the cache object is the network layer's CacheConfig with its CachePolicy and CacheMode enums, and RequestCallback now declares onSuccess and onFailure. ImageLoader has also moved from com.pelbelor.image.util to com.pelbelor.image.loader. Because the overrides carry @Override, the compiler already rejects the old callback names.

I could add small wrappers that keep the old names alive. But every caller I touch is moving to the real names anyway: StudyGuideActivity, StudyToolsListFragment and UnitWordsActivity all get the same treatment. Wrappers would only keep the unclear names around longer. So I use EventBus.getDefault().register and unregister directly, and keep them in onCreate and onDestroy so they stay paired. I replace each cache construction field for field: a_2 becomes CachePolicy and b_2 becomes CacheMode. The list load keeps DEFAULT/CACHE/3600, and the event-triggered reload of request 193 keeps NO_CACHE/DEFAULT/3600. I leave the fully qualified form inline rather than importing CacheConfig, to keep the edit narrow.

A few things need care. The subscriber method stays named onEventMainThread, because EventBus of this generation finds handlers by that naming convention. Renaming it would silently stop delivery. Unregistering before super.onDestroy() must stay as it is, so a destroyed activity is never posted to. The bodies of the callbacks must not change: onSuccess still checks response.isSuccess() and switches on request type 193, and onFailure still passes the message to loadingView.showTip. Other screens that still use the old callback names or other old utility names probably need the same pass, so I will search the project for remaining references before building.

A test should check that the activity registers and unregisters exactly once across create and destroy. It should check that an event with courseType set re-executes request 193 with NO_CACHE, and that the initial course list request uses DEFAULT with CACHE and a 3600 lifetime. Finally, a failing request should show its message in the loading view's tip.